The install-referrer helpers take the activity under names that do not say what it is. One is called checkInstallReferrer and another trackInstallReferrer, and they look like flags or callbacks rather than the MainActivity they hold. The connection callback also tests the response code against a bare 0, so a reader has to know the library's codes to see it means success. The code should read clearly and behave exactly as it does now.

The private functions in this flow all take a MainActivity, but the names are inconsistent. startReferrerClient, connectReferrerClient and postReferrerUrl already call the parameter activity. onReferrerClientReady calls it checkInstallReferrer, and sendInstallReferrerBroadcast calls it trackInstallReferrer, which reads like a boolean or a listener. I am renaming both parameters to activity so the whole chain uses one name. They are private and positional, so no call site changes, and only the references inside each body follow the new name. This fits the wider cleanup in MainActivity, where vague names such as currencyListFragment, default1 and center are being replaced with names that describe their role.

In onInstallReferrerSetupFinished the check is responseCode == 0. I am replacing the literal with InstallReferrerClient.InstallReferrerResponse.OK. That constant should be 0, but I want to confirm it against the library version the build uses so the comparison stays the same. The comment above it still holds: any other code leaves the flag unset, so the check runs again on the next call, and the connection is ended either way. No logic, ordering or exception handling changes, including the swallowed exception around the broadcast. There is nothing new to test. The existing referrer behaviour should simply still work: on OK the referrer is read and the flag is set, and on any other code the flag stays unset.